When a logged-in user scans a ticket QR code, the app opens their home screen on the ticket list. The new ticket from the scan never appears, so they can't send it. The scan should open that ticket the same way the public home does, and it should be submitted under the logged-in user's CPF.

In HomeActivity, the "ACIONAMENTO" case always creates a TicketFragment, whatever extras arrive with it. Scanning while logged in does start HomeActivity, and the QR payload probably travels in the "content" extra. Because the switch ignores that extra, the user lands on the list and the scanned ticket is lost. The public home already handles a scan by showing NewTicketFragment. The fix with the least disruption is to pick NewTicketFragment only when extras are non-null and contain "content", and to keep TicketFragment for ordinary navigation to tickets. The navigation item stays R.id.navigation_tickets. The null check matters because this path can be reached with no extras at all.

I'll add a test in TicketFragmentTest. It logs in with a CPF, scans a fresh ticket QR, and asserts that the next started activity is HomeActivity. It then builds HomeActivity from that intent and checks that the fragment container holds NewTicketFragment. Finally it taps "Enviar" and looks up the created ticket in the stub by its "numero", to confirm that the ticket's "cpf" is the logged-in user's. That last check is what shows the ticket is sent under the user.